The funding rates screen talks to its list adapters and its pull-to-refresh layout through short, unclear method and type names: k0, y, p0, q, C, e, p0.d_2, s6.f_2 and q6.f_2. Nobody reading the code can tell what a call does without tracing how it is used. I want these call sites to use the adapter and refresh libraries' own documented API, so the code reads clearly and can be maintained alongside the sibling market and news screens. Sorting, cell taps, data fills, clearing and pull-to-refresh must behave exactly as they do now.

Right now the fragment builds three adapters, iconAdapter, rightRateAdapter and topRateAdapter. It gives them rows with k0, reads their rows back with y, and attaches tap handlers through p0 with an anonymous p0.d_2 whose callback is a. The refresh layout is wired with C and an anonymous s6.f_2 whose a receives a q6.f_2. After a load the layout is closed with q(true), and inside the refresh callback it is closed with e(2000). The names tell me nothing. I can only work out what each one means from where it is called: k0(null) right before k0(topModels) is a list replace, y() feeds the snapshot, and q(true) comes at the end of a successful load.

That is the whole problem. The logic works, but the calls cannot be read. The comments around them, such as the one saying the snapshot is taken after the adapter has its rows, carry meaning the code itself does not. I will move each call to the library's named method. k0 becomes setList, y becomes getData, p0 becomes setOnItemClickListener with an OnItemClickListener implementing onItemClick, and C becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. q(true) becomes finishRefresh(true) and e(2000) becomes finishRefresh(2000). I also need imports for RefreshLayout, OnRefreshListener and OnItemClickListener.

I could wrap the unclear calls in small helpers, or leave them in place and add comments. Both would keep two vocabularies alive. Calling the library directly is simpler, and it matches how the sibling screens (CumulativeFundingRatesFragment, FundingRatesFragment, NewsFragment) are being moved. Every call site should read the same way.

The ordering has to survive exactly. topRateAdapter still gets setList(null) and then setList(topModels). rightModelsSnapshot is still cleared and refilled from rightRateAdapter.getData() after the right adapter receives either comparedRightModels or rightModels, so the next fill compares against what is on screen. The right-cell listener is still reinstalled on every fill, and it still goes through ClickThrottle.isRepeatTimed before it reads coin, exchange and type from the adapter's own data at the tapped index. clearData keeps its explicit notifyDataSetChanged calls after setList(null). That may be redundant, but I am not changing behaviour here. In the refresh callback the parameter named refreshLayout shadows the field, as it does today, so finishRefresh(2000) acts on the callback's layout. I also have to keep the boolean and the int overloads straight: q(true) maps to the boolean form, and e(2000) maps to the delayed form.

Beyond this file, the three sibling fragments need the same treatment. Other files probably still call the unclear names, so I need to search the project for p0.d_2, s6.f_2, k0 and y on adapters and update those too. I should also confirm that the field type of refreshLayout exposes finishRefresh and setOnRefreshListener.

A test should confirm several things. Tapping the same header cycles the sort state and tapping a different header resets it. Tapping a right cell opens the chart with the coin, exchange and type of that exact row, whether the rows came from the compared list or the plain one. After a fill the snapshot equals the adapter's current rows. clearData leaves both lists empty. A pull-to-refresh calls refreshData and the layout finishes refreshing.